When a device is deleted, its per-day message records stay in the saved store. The in-memory copy is pruned of that device's keys, but the pruned result is never written back. Stale entries for the removed device then come back the next time the stored records are read. Deleting a device should also remove its day records from storage and leave other devices' records untouched.

In MSG.deleteUid, the background work builds a JSON object, objold, from the stored day records. It walks the keys and removes every one that belongs to the deleted uid. Keys look like "2024-03-15_A", a date followed by the device id. After the loop nothing persists objold, so the removal is lost. DateRecordIns.getOldJson still returns the old string, including the deleted device's entries. The only write path I know of in DateRecordIns is saveAllRecord, which saves the in-memory records, and a clear that writes "". Neither one stores an arbitrary pruned object. So I'll add a small putOldJson(context, aid, json) that replaces the whole stored record for an account under the same aid + "_" + DIRECTORY_DATA preference key. I'll call it right after the loop with the current user id from UserInfo. I won't mutate the in-memory records and resave them, because the stored JSON is the source of truth here.

The write sits inside the existing try, so a JSONException still skips it, as before. In the test I seed records for devices A and B under user "u1" and save them, then call deleteUid for "A". deleteUid does its work on MsgThreadUtils' single thread, so I queue a latch countdown behind it and wait up to 3 seconds. Then I assert that the stored JSON is exactly {"2024-03-15_B":"1"}. The test probably relies on setup making the current user "u1"; that still needs a check.